The call-blocking notification listener still reads its settings, per-app switches and stored lists through the old storage classes, while the rest of the app now keeps that data in a different settings and log layer with its own names. The service is therefore out of step with what the screens save: it may fail to build, or ignore the user's filters, time window, whitelist, limits and logs. The listener should decide and record blocked calls from the same data the rest of the app writes, with no change in how calls are filtered.

Right now the notification listener imports AppPreferences, BlockSettings, LogStore, SettingsManager and TimeOfDay from the storage package. It loads the settings with load(), checks the package with isAllowed, gates the day and hour window on timeWindowEnabled, formats times with DayFormatter.pad, reads getVoiceFilter and getCallerFilter, and reads and writes its lists through loadContacts, loadBlocked, loadActionLogs, saveActionLogs, saveLimitLogs and the static LogStore.preferences. The splash activity and, probably, the other screens now go through app.settings2, where the same ideas have different names. So the service is reading a layer the UI no longer writes.

The cause is naming, not logic, so I am keeping the decision flow exactly as it is and only pointing each read and write at its counterpart. The pairs are: loadConfig for load, isAppEnabled for isAllowed, enabled for timeWindowEnabled, getCallType for getVoiceFilter, getFilter for getCallerFilter, active for blockListEnabled, blockUnknown for limitEnabled, getHourFormat, getThreshold and getLimit for the limit unit, amount and count, and hasEnabledApps for isServiceEnabled in the rebind path. On the log side they are getBlockedContacts, getWhitelist, getLogs, saveLogs, saveAutoLogs and the static autoLogPrefs. DayFormatter.format does the two-digit padding that pad did, using Locale.US.

I could leave thin delegating classes in the old storage package so the service builds unchanged. I would rather not. That keeps two names for every setting and hides which layer really owns the data, and the splash screen is already moving to app.settings2 directly. The old package can probably go once nothing else references it, but that still needs a look.

The mapping needs care where the new names read differently from the old ones. In "C" mode the caller has to match a saved contact before being blocked, and that list now comes from getBlockedContacts. The list checked under active, whose match returns early and lets the call through, now comes from getWhitelist. So active turns on the whitelist, even though the service's field is still called blockedContacts. Likewise blockUnknown is the switch for the limit block, and getHourFormat supplies the unit string fed to the switch. I have to check each pair against how the settings screens write them, or a feature will silently flip. The limit log cache still reads the JSON array under the "data" key straight from the static prefs. The getInstance call wrapped in requireNonNull has to stay, so that autoLogPrefs is set before it is read.

Beyond this service and the splash activity, any other screen or receiver that still imports storage needs the same move. The rebind path now asks hasEnabledApps, which has to mean "some app is switched on" in the way isServiceEnabled did. The cached lists held by the service (contactList, blockedContacts, limitLogs, actionLogs) must be refreshed or cleared when LogStore saves. Otherwise edits in the UI will not reach a running listener.

A test should pin down the defaults from loadConfig: filter "ALL", call type "AL", limit 3, threshold 2, hour format "H", active on, the time window off, weekdays, and an end time of 23:59. Settings should survive a saveConfig and a reload, and a corrupt stored config should be replaced by the default. The four LogStore lists (blocked contacts, whitelist, logs and auto logs) must stay separate, and saving them should refresh the service's caches.